Calls to the shared helpers have drifted apart across the app. The pay screen still uses the old names for showing a toast (`ToastUtil.show`), checking whether the user is logged in (`LoginDataStore.isLogin`) and reading an integer system-config value (`LoginDataStore.getSysConfig`). Other screens use yet other spellings for the same config read. These call sites should use the helper names the rest of the project is moving to, so the code builds against the current utilities and reads the same everywhere. User-visible behaviour must not change: the same messages, login prompt and pay results.

The pay screen leans on the shared helpers in many places. It shows a toast when the product list comes back empty. It also shows one for each Alipay result status it recognises: "4000", "5000", "6001", "6002" and the literal "其它". Further toasts cover a successful or failed server order-status answer, a missing network, no product selected, and a failed pay event. In `onResume` it calls `LoginDataStore.isLogin()` and shows `NotLoginTip` when the user is logged out, passing `finish()` as the cancel action. The feature-refresh code writes a debug log that calls `userFeatureVO.canUseAmount` with the per-use cost for image-to-video and text-to-video, read through `LoginDataStore.getSysConfig`.

The problem is naming, not logic. The same concepts are spelled differently depending on the file. The config read is `getSysConfig` here, `getConfigValue` in `HomeFragment` and `getInt` in `AiVideoInterface`. The login check is `isLogin`, and toasts go through `show`. The project is settling on one set of names: `ToastUtil.showToast`, `LoginDataStore.isLoggedIn` and `LoginDataStore.getConfigInt`. Callers still on the old spellings will stop building or keep the API inconsistent. This file already uses `NetworkUtils.isNetworkAvailable` and `CollectionQuery...findFirst`, so those calls need no edit here.

I considered keeping the old names as thin aliases in the utilities so callers could stay untouched. That would hide the drift rather than end it, because the next reader would again find three ways to read a config integer. Renaming each call site is mechanical and leaves one obvious entry point per helper. `getConfigInt` also says what it returns. That matters because `canUseAmount` takes the per-use cost, probably as an int, and a vaguer `getSysConfig` name did not make the type clear.

Behaviour has to stay the same. Every toast string stays as it is, character for character, including the leading space in `showToast( "请连接网络")`, which is only formatting. The order of the Alipay result branches stays the same, and so does the fall-through to the server order-status check. That means the SDK's success code still does not decide the result on its own. `it.message` and `event.msg` may be null. Whether `showToast` tolerates null the way `show` did still needs a look in `ToastUtil`. The `onResume` login gate keeps its negation, so the tip shows only when the user is not logged in.

The other callers move the same way. `HomeFragment` switches to `isLoggedIn`, to `getConfigInt` for both per-use costs, and to `CollectionQuery.from(...).findFirst`. `ImageToVideoFragment` switches its toasts and login check, and its network check moves to `isNetworkAvailable`. `AiVideoInterface` is Java and reads `VIDEO_USE_MAX_TASK` through `getConfigInt` and toasts through `showToast`. It calls these as statics, so I still need to confirm that the Kotlin helpers are reachable that way from Java. The remaining files that call the old names need the same sweep, so a project-wide search for `ToastUtil.show(`, `isLogin(` and the old config getters comes before I call this done.

A test should check that the project compiles with no remaining references to the old names. On the pay screen, it should check three things. Each recognised Alipay status shows its exact message. A successful order-status answer shows "支付成功", sets `RESULT_OK` and finishes. Resuming while logged out shows the login tip, and cancelling it closes the screen. A further check should confirm that the config reads still return the same numeric values the old getters returned.